The login screen and many other fragments call their shared helpers through the class `d.c0.u`, with methods named `J0`, `y0` and `q0`. These names say nothing about what the methods do. They handle request errors, check connectivity and hide the keyboard, but a reader cannot tell that without opening the helper. Every call site is therefore hard to read and review. The wanted outcome is that these calls use clearly named utilities and that the unclear import goes away. Behaviour at every call site must stay exactly as it is today.

Today the login fragment imports `d.c0.u` and calls three of its methods. After showing the terms dialog it calls `u.q0(getActivity())`. In `onErrorResponse` it calls `u.J0(activity, error)`, once `progressDialog` is dismissed and only if `activity` is not null. In both login branches, in `fetchRole` and in `fetchAccountDetail` it calls `u.y0(activity)` as the gate before it opens a progress dialog or queues a request. The fragment already uses `AppUtils` for `showMessage` and `log`, so the unclear helper sits right next to a readable utility class.

The fix is to route these calls through `AppUtils` under names that say what they do: `hideKeyboard`, `showRequestError` and `isNetworkAvailable`. I choose this over a local import alias or comments at each call. Java has no import aliases, and comments would leave the unclear name at every call site. Putting the helpers in `AppUtils` also keeps one place for the other fragments to use. Those fragments call the same `d.c0.u.J0` and `d.c0.u.y0`, sometimes with the full name and sometimes through an import. They include the album list, add family, personal info editing, expired and pending notices, shared group members, add servant, create poll and user list fragments. They all need the same swap, and their `d.c0.u` imports should be dropped where present.

Each new `AppUtils` method has to delegate to, or exactly copy, the current behaviour. That covers the return value of the connectivity check, how errors are shown and how the keyboard is hidden. Once that holds, the call sites can change mechanically without touching their control flow. The null checks on the activity and the `progressDialog.dismiss()` calls stay where they are. One quirk stays as well: in the shared group fragment the progress dialog opens before the network check. I should not try to fix that in this rename. After the change I still need to search for any remaining `d.c0.u` use across the project before deciding whether the class can go.

A test should pin down several things. `isNetworkAvailable` returns false when offline, and then no request is queued and no progress dialog opens in the login, role and account paths. `showRequestError` is called exactly once per error and only when an activity is present. The terms dialog still hides the keyboard.